The Discover tab's view binding exposes its top-level layout as `rootView`, while the Ranks page binding is moving to the name `root`. Callers should reach the Discover tab's top-level layout through a field named `root`, so these two bindings use one name for the same idea. Nothing should change at runtime.

Today `DiscoverFragmentBinding` stores its top-level `LinearLayout` in a public final field called `rootView`. The constructor assigns it, and `getView()` returns it to satisfy `ViewProvider`. I am giving the Ranks page binding (`LevelPagerFragment`) a field called `root`, and I want the Discover binding to match. I could keep `rootView` and add a second accessor, but then the class would have two names for one view. A plain rename of the field and the constructor parameter is cleaner. The rest of the class only touches the field through the constructor and `getView()`.

Code that goes through `getView()` is unaffected, because it still returns the same object. Any code that reads `binding.rootView` directly will stop compiling, probably the Discover fragment, so I still need to search the project for those uses and update them. A test should check that `getView()` returns the same instance as `root`, and that this instance is the layout root passed to the constructor.